The notice list screens, the nineteenth-congress screens, the test index and the party-branch picker look up their views through an unusual `R.id_2` resource class. Every view lookup in this app should use the standard `R.id` ids so the project builds and these screens find their header, list rows and buttons.

In NoticeNineteenListActivity, every view reference goes through `R.id_2`. That covers the adapter's `to` array (title, author, date, sendTime) paired with `notice_item3` and the `headLayout` passed to `setHeadView`. Party19thListActivtiy, NoticeListActivity, TestIndex2Activity and SelectPartyActivity do the same, including in switch `case` labels. It is unclear why `id_2` is used. The layouts' ids are probably generated under the normal `R.id` class, so these references likely fail to resolve or point at the wrong ids.

The fix is a straight rename from `R.id_2.x` to `R.id.x` with the same id names. Nothing else changes: the `from` keys, the layout and the header titles stay as they are. I need to search the whole project for any other `id_2` uses so none are left over. A check should confirm that the project compiles and that each list row binds its four fields. It should also confirm that the headers show "十九大资讯" and the other titles.